In ScoreDoneAdapter, the overridden expandable-list methods getChild, getChildId and isChildSelectable name their parameters i and i2. That hides which one is the group position and which is the child position. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

Today getChild returns null, getChildId returns its second argument, and isChildSelectable returns false. All three take two ints called i and i2. A reader has to remember BaseExpandableListAdapter's signature to know that getChildId returns the child position. I'm renaming the parameters to groupPos and childPos. That makes the existing return of the child position self-explanatory, and it matches the intent already written in the comments about rows built from mDataMap.

This is a pure rename of parameters. Overrides match by type, not by name, so callers and the framework are unaffected, and every return value stays exactly as it is. The only thing to update is the body of getChildId so it refers to the new name. I'm applying the same kind of naming cleanup to the other adapters and watchers being touched alongside this. No new test is needed beyond confirming it compiles and that getChildId still returns the child position.